The user relationships page (fragment_user_relationships) has a country line, but its binding only gives access to the card list and the action text. Code cannot reach the country line to fill it in or update it. The binding should expose that line too.

Right now AmountStepBinding serves two layouts through one private constructor, and the boolean relationships flag decides which views it looks up. When relationships is true, it finds recyclerView by user_relationships_list and actionText by user_relationships_action. For the security layout it leaves those two null and fills the other fields, such as topBar and backButton, which are null in the relationships case. The country line in the relationships layout has no field, so anything that wants to set the user's country has to call findViewById on root by hand. That breaks the pattern the rest of the class follows.

I'll add a public final TextView field next to actionText. I'll set it the same way, by looking up user_relationships_country when relationships is true and leaving it null otherwise. That way it stays null for the security screen, as the class doc promises for views of the layout that is not inflated, and I'll add the country line to that doc. The layout probably needs a view with that id, which still needs a look. A test should check that the field is found when the relationships page is inflated and is null for the security screen.